Vault sync with a notes folder on the phone is broken. Markdown files with the usual `.md` extension and `.htm` files are not picked up. Markdown that is imported is kept as raw text instead of being rendered to formatted notes. Notes in nested subfolders cannot find their folder again. Editing a note and syncing back to its file, or saving a conflict copy, fails silently. Import should cover common Markdown and HTML files, only HTML files should be taken verbatim, folders should resolve at any depth, and write-back should replace the file's whole content.

Several literals in the vault code are empty where they should hold real characters or strings, and each one breaks something. `TEXT_EXTENSIONS` lists "" twice in place of "md" and "htm", so the most common Markdown files are never picked up. In the import loop, `ext.startsWith("")` is always true. That means every file takes the "already HTML" branch and `Markdown.toHtml` never runs. In `folderIdFor`, `path.trim(*charArrayOf())` trims nothing, so a relative directory with a leading slash probably yields a blank first segment, and the note gets no folder. In `folderFor`, splitting on an empty delimiter set gives back the whole path as one part, so `findFile` only works for a single top-level folder.

Writing back is the most harmful case. Both `write` and the conflict-copy path call `openOutputStream(uri, "")`. An empty mode is not a valid file mode, so the call most likely throws. `runCatching` then swallows it and returns false, and the conflict copy bails out too. I'll use "wt" rather than "w" because some document providers do not truncate on "w". If the note got shorter, leftover bytes from the old file would stay at its end.

The fix is simply to put the intended values back: '/' for the trim and the split, "htm" for the HTML check (it covers both .htm and .html), "wt" for both streams, and "md" and "htm" in the extension set. I won't add a separate HTML detection step. The extension is already at hand and is the right signal. The same empty-literal pattern appears in the plan parser and the text tidier, so those need the same treatment, and the new plain-text helper they depend on has to exist for their imports to resolve.

Tests should check the following. A `.md` file is imported and rendered to HTML. A `.htm` or `.html` file is taken as-is. A file like `a/b/note.md` resolves to folder "a" in `folderIdFor`, and `folderFor(root, "a/b")` walks both levels. A write that shortens a note leaves no trailing old content. A conflict copy is actually created.